The Hard_task screen needs to build and behave like the other task screens. Today it extends a class with an unclear short name and makes its toolbar, network, toast and back-button calls through equally unclear short names. It imports its endpoint and session helpers from a package the sibling screens no longer use, and it posts task rewards to a points URL field named differently from the one Resent_Payment uses. The screen should show its toolbar with an up button, fetch the notice, balance and link, submit points, show toasts and handle Back exactly as it does now, using standard, readable APIs.

Right now Hard_task extends l_2 and calls a(toolbar), then o().c(true) and o().d(true), in onCreate. Each of its four network calls builds an object of type o from k_2 with method 1, passes a q.b_2 whose a(Object) casts the result to String, passes a q.a_2 whose a(u) handles errors, and overrides d() to supply the form parameters. It then gets a queue from v.e(this), assigns stringRequest.m = new f_2(50000, 1, 1.0f) and calls requestQueue.a(...). Toasts go through e_2.a(this, msg, 1), and onBackPressed only calls e.a(). None of these names says what it does, and the other screens are moving to plain AppCompat and Volley at the same time.

The shapes match one to one. l_2 is the AppCompat activity base, so a(toolbar) becomes setSupportActionBar, and the two o() calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). k_2 becomes StringRequest, and q.b_2 and q.a_2 become Response.Listener and Response.ErrorListener, so a(...) becomes onResponse and onErrorResponse with VolleyError. d() becomes getParams(), v.e becomes Volley.newRequestQueue, and requestQueue.a becomes add. Rather than assigning a field directly, I set the same (50000, 1, 1.0f) values through setRetryPolicy with DefaultRetryPolicy. The toast becomes Toast.makeText with the same duration argument of 1.

For Back, I route through getOnBackPressedDispatcher().onBackPressed(). That keeps the default pop behaviour, and any registered callbacks still get a chance to run. The helper imports move to app.helper.core, the package Read_News, Y_task and Resent_Payment now take ApiEndpoints and SessionStore from. In the points submission I switch apiConfig.submitPointsUrl to addPointsUrl, since Resent_Payment also posts to addPointsUrl. I still need to check that ApiEndpoints in that package really has addPointsUrl, noticeUrl, userInfoUrl and linkUrl. I also need to check that SessionStore there keeps getEmail and whatever else these requests read.

I could tighten things while I'm here: typed Listener<String> instead of the raw listener with a cast, Request.Method.POST instead of the literal 1, and Toast.LENGTH_LONG. I'm choosing not to. I want the method to stay a straight rename, so the response handling, cast and parameters stay exactly as they are. That makes it easy to check against the sibling screens, which get the same mechanical treatment. Resent_Payment happens to use a typed listener already, but Hard_task's bodies expect Object. The stray double semicolon after the first action-bar call can stay as well.

There are a few edge cases. getSupportActionBar() only returns non-null after setSupportActionBar, so the order in onCreate matters and stays the same. getParams is protected in Volley's Request, and overriding it as public only widens access, which Java allows. Every call still creates its own queue per request, as before; sharing one queue would be a behaviour change, so I leave it out. The empty error listeners in loadBalance, loadLink and the points call stay empty, and loadNotice still only logs.

A test should check several things. Each of the four requests is a POST to the expected ApiEndpoints field, with the same parameter maps, including "mp"="OK" for the notice and "link"="ok" for the link. Each carries a retry policy with a 50000 ms timeout and one retry. The points call now targets addPointsUrl. The toolbar shows an up button, and pressing Back finishes the activity. A compile of the whole module also confirms the app.helper.core classes expose every member this screen uses.